When an object is referenced by a condition through more than one rule, or through both operands of a rule, that condition is added to the object's condition list once for every matching rule. The resulting list contains duplicate conditions. Each referencing condition should appear only once per object, so that sorting and the output built from the list are not cluttered or skewed by repeats.

In CsSortObjectTable there are four loops that walk a referencing condition's rules. They look at operand A or operand B, take the object name, and call builder.csConditions().add(referencingObject) whenever that name equals object.getName(). The existing comment says this outright: a condition is added once per matching rule, and deduplication is left to the builder. If the builder's collection is list-like, that reliance fails. A condition with two rules naming the same object, or one caught by both the operand A loop and the operand B loop, ends up in the list several times.

I will fix it where the add happens: each add also requires that !builder.csConditions().contains(referencingObject), and I will update the comment to say this. Breaking out of the rule loop after the first match would only remove repeats inside one loop. The contains check also stops repeats across the separate A and B passes, and across the other pair of loops further down. It costs a linear scan per add, which is fine at these list sizes. It depends on the equality of the condition record type, so I should still check whether that type's equals is the one I expect. A test should build a condition whose rules reference the same object several times, through operand A and operand B. It should then assert that the object's condition list holds that condition exactly once and that other conditions are still present.